The photo grid in the circle dynamic feed sizes its cells wrongly: the side margin is converted from dp twice, so cells come out too small. Rows that are recycled between single-photo and multi-photo posts can also crash or show the wrong layout. Both need fixing.

photoSize subtracts the near_list_item_margin twice, but getDimension already returns pixels, and the code then passes that value through ImageUtils.dip2px. So the margin is scaled by density a second time, and the usable width shrinks more and more on high-density screens. getDimensionPixelSize returns the margin in pixels once. It is also an integer, which fits the other int terms, so I use it instead of adding any conversion.

In getView, the layout is picked from list.size() only when view is null. A recycled view inflated for the other case keeps a ViewHolder whose item_image or item_image_iv field is null. That probably leads to a NullPointerException or the wrong layout. Instead of separate view types, I re-inflate whenever the holder lacks the field the current size needs: item_image for one photo, item_image_iv otherwise. This assumes every recycled view carries a ViewHolder tag, which I still need to check. A test should recycle a multi-photo view into a single-photo list and back again, and check photoSize on a high-density display.